The add-secretary screen lists party members through a selectable-member adapter that is out of step with the rest of the app's member lists. The screen should instead show secretaries with the project's standard party-member list adapter, so that rows look and behave the same way as the other member lists.

AddSecretaryActivity currently builds its ListView, lv_add_secretary, in setupList by passing the activity and the secretaries list of PartyMember to SelectableMemberAdapter from the ui.adapter package. I want it to use PartyMemberAdapter2 from the adapter package. I'm keeping the change small: swap the import, the field type and the construction. PartyMemberAdapter2 probably takes the same (Context, List<PartyMember>) arguments, so setupList and the listView.setAdapter call keep their shape.

The activity also tracks selectedUid, so whatever reads the selection or calls notifyDataSetChanged on the adapter needs a look. It has to work against the methods that PartyMemberAdapter2 actually exposes. The row layout it inflates also needs checking, to be sure selection still makes sense there. SelectableMemberAdapter may still have other users. A test should confirm the list fills from secretaries and that choosing a row sets selectedUid before submitButton is used.